On the chat room post page, tapping the option to choose media asks for media access. Granting access at that prompt does nothing, and the user has to tap choose media again. The picker should open right after access is granted.

In the chat room post fragment, the permission-granted callback annotation with request code 201 sits on requestPermissionAndChooseMedia, and that method takes a mediaType parameter. The annotation-driven callback probably only invokes methods that take no arguments, so after the user grants access the method is quietly skipped and the picker never opens. I can't just drop the parameter, because the caller's requested media type has to survive the trip through the permission prompt. So I'll store it in a pendingMediaType field when the request starts. A new parameterless method carries the annotation and calls requestPermissionAndChooseMedia with the stored type. The field starts as null, which is the same as the existing default, and the path where access is already held doesn't change.

The test should pin down the user-visible outcome. It signs in, opens PostActivity with chat_id 1, waits for the list to fill, and taps choose_media. It then grants exactly the permissions that were last requested and delivers onRequestPermissionsResult with an all-zero (granted) result array. Finally it asserts that the next activity started for result is an ACTION_GET_CONTENT intent.